The request that loads more replies under a dynamic's comment uses its own hardcoded page size of 10. Other list requests in the app share a common page size setting. Reply paging should follow that shared value so batch sizes stay consistent and can be tuned in one place.

In CommentAdapter, the request that loads more replies to a comment passes commentId, postId, and pageNo from records.getPage(), and sends "pageSize" as a literal 10. The project already has a shared CommonConfig bean in the base module. It probably defines PAGE_SIZE, which other paged requests use. Because of the literal, reply paging can drift from the rest of the app if that shared value changes, and nobody would notice the duplication. The fix is to import CommonConfig and pass CommonConfig.PAGE_SIZE.

I considered adding a separate constant local to the adapter. That would keep the duplication, so I'll reference the shared config instead. One thing I still need to check is whether records.getPage() advances on the assumption that each page holds 10 items. The server also needs to honour whatever value PAGE_SIZE holds. A test should confirm the reply request sends pageSize equal to CommonConfig.PAGE_SIZE.